The app-usage detail screen still finds its views, reads the app's label and reports a missing view through a few small project helpers of its own. The rest of the app is moving to the standard AndroidX view-binding lookup and a shared app-label cache. This screen should do the same, so those one-off helpers can go. A missing required view must still fail right away. It should fail the same way the other bindings do: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps crash reports consistent across screens.

Today the detail activity walks through every required view inside a labelled lookup block. Before each lookup it sets missingId, fetches the view with ViewFinder.findChild(root, missingId), casts it unless it is a stat cell, and breaks out on null. The stat cells are wrapped with StatCellBinding.bind. Once the binding is built, the label comes from AppLabels.getLabel(pm, packageName). If the block is left through a break, the method ends by calling ErrorReporter.fail with "Missing required view with ID: " and the resource name of missingId. The structure is sound. Only these three helpers tie the screen to code the rest of the project is dropping.

For the lookups, the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. Generated binding classes use exactly this call. Its contract also matches what the block expects: it searches the root's descendants and returns null when nothing matches, so every null check and break stays meaningful. I will keep the explicit cast and the "set missingId, then look up" order. I am not switching to findViewById on the root, because findChildViewById is the form that fits a binding class implementing ViewBinding. The new ActivityAppUsageDetailBinding and StatCellBinding classes both implement that interface.

For the failure path, I will throw the NullPointerException directly instead of going through ErrorReporter. StatCellBinding.bind already throws a NullPointerException with the same "Missing required view with ID: " prefix. A missing cell and a missing top-level view will then produce the same exception type and message shape. A direct throw also lets the compiler see that the method cannot run past the end of the lookup path. I will keep the comment saying the line is reached only through a break, since that stays true. The resource name still comes from root.getResources().getResourceName(missingId). missingId always holds an R.id constant from this layout, so resolving it should not itself fail.

For the label, AppLabelCache.getLabel(pm, packageName) takes the same arguments as the call it replaces. The day-detail Kotlin screen imports AppLabelCache as well, so both screens probably end up sharing one cache. I still need to confirm that AppLabelCache returns the same fallback as the old helper when a package cannot be resolved. The toolbar title and tvName both display this value directly.

Other things to settle: the unused imports of ErrorReporter, ViewFinder and AppLabels go away, and androidx.viewbinding.ViewBindings gets imported. The build probably already depends on the view-binding library, since the new binding classes implement its interface. I should still check that, and search the project for any remaining callers of the three old helpers before removing them. The comment about the root cast (a non-LinearLayout root throws) still applies and needs no change. A nested stat cell that lacks its own label or value is still caught inside StatCellBinding.bind, not by this block.

A test should inflate the real layout and check that every field of the binding is non-null and that the stat cells expose their label and value. A second case should inflate a layout missing one required ID, for example tv_updated. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A third check should confirm that the toolbar title and tvName show the label from the shared cache for a known package.